The code carries casts that do nothing, such as an `(int)` before a `& 0xFF` mask and casts on values that already have the target type. They clutter the source and raise IDE and lint warnings. They should be removed with no change in behaviour, and the curtain log should still print the counter as unsigned.

In the curtain adapter's getView, the log line casts `devpkt.getCounter()` to int and then masks it with `0xFF`. Java promotes the operand to int for `&` anyway, so the cast adds nothing. `getCounter()` probably returns a byte. Even if it returned a wider integer type, masking first would keep the same low eight bits, so the printed number does not change. I am dropping only the cast and keeping the mask. The mask is what turns a counter of -1 into 255, as the comment above the line says, and the mask must not go.

The same cleanup applies to the matching spots elsewhere. In the alarm QR code code, the `(int)` before `(deviceCode[i] & 0xFF)` goes. In the health edit screen, the `(DeviceSettings)` and `(P2PDevice)` casts go where the generic `get` already returns that type. Before removing those, I should check that `logList` and `allDevices` are typed collections, or the code stops compiling. A check should confirm that a counter of -1 still logs as 255 and that the QR device-number sum is unchanged.